Logging out from the option menu still calls the old helper and config names, while the rest of the app now uses the shared HTTP client and config fields. Logout should build its request and read its status through the same names as the other screens. That keeps it compiling and keeps it consistent with everything else.

LogoutTask builds the logout URL from AppConfig.getBaseUrl, the "/weshop/login/WsUserLogout." path, AppConfig.pageExt and getCommonParams. It fetches through HttpHelper.request and wraps getNode("StatusInfo") in an HtmlResult. The other callers, such as the update check, the order count fetch and ApiClient, now use AppConfig.pageExtension, HttpClient.request and ResponseNode.getElement. So this task is probably the one still pointing at the old names. I'm only renaming here. The URL shape, the request arguments (0, true, false) and the success/failure branching that posts LogoutSuccessTask stay exactly as they are.

I still need to check whether anything else refers to pageExt, HttpHelper or getNode, and whether the old names can then go. A test should open the option menu, trigger logout, and confirm two things. A successful StatusInfo posts the success path, and a failed status takes the else branch.